The view binding classes look up child views through an opaque helper, V3.b_2.a, which makes the lookup hard to read and ties the bindings to an unclear internal. The lookup should go through the standard view binding library call, so the bindings read like ordinary view binding code and are easier to maintain.

Right now FrameTextBinding's bind method sets id to Id.frameTitleText and passes rootView and that id to V3.b_2.a. It casts the result to CustomFontText and breaks out of the missingId block when it is null. The name tells a reader nothing about what the call does. The androidx.viewbinding package already ships ViewBindings.findChildViewById, which takes the same root-and-id pair and returns null when no child has that id. That is exactly the contract the null check relies on. So I switch to it and import androidx.viewbinding.ViewBindings, rather than keep the unclear helper or write a local lookup.

The rest of the method stays as it is: the labelled missingId block, the cast, and the null break. The same swap has to happen in every other binding that calls V3.b_2.a, such as SingleTextItemBinding, InfoCardBinding and CardItemBinding4. After that, V3.b_2.a probably has no callers left, but that needs a check. A test should inflate the layout and confirm the title view binds. It should also confirm that a root without Id.frameTitleText still takes the missing-id path, as before.